Parsing a video reply has two problems. When the site returns something that isn't JSON, the parse error is only printed and the caller's callback never fires, so callers wait forever. Also, spaces inside values such as titles ("新年 晚会") are stripped. Failures should be reported, and values should keep their spaces.

In the parse path, the catch block prints the stack trace and then returns. The comment there even admits that the callback is never called. A reply like "oops" therefore leaves parseCallback hanging. I report it through the same onSuccessful(token, false, null) call that the non-success branch above already uses. That way callers see a single failure signal and need no new method.

getJsonStr runs replaceBlank over the whole result so that "cb( {" still matches the unwrapping logic. That also strips every space inside string values. Rather than removing all whitespace, I only collapse whitespace between "(" and "{" and between "}" and ")". Values keep their spaces, and the jsonp wrapper is still recognised.

A side effect is that "cb( {\"a\": 1} );" now yields "{\"a\": 1}" with its space kept. The "x = {...}" case and the truncated case should probably behave as before, but I still need to check the rest of getJsonStr. The tests should cover three things: a spaced value surviving getJsonStr, a title with a space arriving intact through parseVideo, and a non-JSON body producing successful == false.